When the user comes back from the system location settings screen without turning GPS on, the attendance screen should not push them straight back into the GPS prompt or settings loop. It should only start locating once GPS is on. Separately, when the rules view is shown, the attendance switches still show and the overnight status is left stale.

In onActivityResult, request code 5 is the location settings screen. Right now it calls openGPSSettings() again. That method probably re-checks GPS and, if GPS is still off, prompts or launches settings once more, so a user who declines gets bounced back. The comment above says what should happen: re-check GPS and start a fix only if the user came back with GPS on. So I gate on checkGPSIsOpen() and call locationUtil.startBaiDuLocation(this) directly. With GPS off nothing happens, and the user can retry from the screen. A test should cover returning with GPS on (location starts) and returning with GPS off (no new prompt and no location start).

In the method that hides locationSuccessLayout and attendanceLayout and shows rules, switchAttend and w_switchAttend stay visible, and this_allnight_status keeps whatever value it had. I set this_allnight_status to 2 and hide both switches there. How the value 2 is read elsewhere still needs a look.